The loading dialog is written against a base class and lifecycle hooks with short, unclear names (o0, X, Z) and a raw m0 dialog field, not the standard androidx DialogFragment API. It should build on androidx like the rest of the dialog package. When shown, it must inflate its layout, have a transparent background and no title, and ignore back presses and outside taps.

Today LoadingDialogFragment extends m.n.d.c. It inflates fragment_loading in X. In o0, which runs once the view exists, it reads the dialog from m0, calls requestWindowFeature(1), sets a transparent background and turns off cancelling. Z only calls super. Two things are wrong. These names do not line up with androidx's DialogFragment, so the class will not fit with CoroutineFragment and NoInternetDialogFragment, which I am moving to androidx in the same pass. Also, requestWindowFeature only works before the dialog gets its content. By the time the view-created hook runs, the dialog's content is probably already set, so the request comes too late.

So I extend androidx DialogFragment and move requestWindowFeature into onCreateDialog, right after super builds the dialog. The view-related code goes into onViewCreated, the layout inflation into onCreateView, and the Z override into onDestroyView. I use requireDialog() instead of the field: it fails with a clear message if there is no dialog, where m0 would just have been null. Keeping the work in onViewCreated rather than putting everything in onCreateDialog matches NoInternetDialogFragment, which needs its view there anyway. CoroutineFragment's onDestroy needs to call dismiss() on it. A test should show the fragment without a crash, then check the window background is transparent and that back presses do not close it.